The online music list fragment builds source paths in several places: when a song item is clicked, on "play all", when a paginated playlist is replaced and played, when appended songs are tagged, and when the current tab index is resolved. Each place reads the stored `sourceType` directly. Those paths can disagree with the fragment's real current source, which breaks play attribution, statistics and tab resolution. Every one of these places should use the fragment's current, authoritative source type so they agree.

Right now the fragment reads the `sourceType` property directly in five spots. `onSongItemClick`, `onPlayAllClick` and the paginated play path pass it to `SourceType.makeSourceTypeWithRoot`, and the play path turns the result into the playlist key through `generatePath()`. `appendMusics` passes it to `MusicListUtils.setMusicsSourceFromType`. `resolveTabIndex` calls `generatePath(true)` on it and matches that name to pick a tab, falling back to VINYL when nothing matches. Because the raw field is read, these spots probably miss any resolution that should happen first, such as a value that is filled in or changed after the fragment is created.

I want all five spots to go through one accessor that returns the resolved source type, rather than caching a copy in each handler or fixing the field at one point in the lifecycle. One accessor keeps the logic in a single place. Anything that later refines the source type then reaches song tagging, playlist keys and tab selection the same way. `resolveTabIndex` matters most: the first matching source name wins, so a stale path quietly lands on the wrong tab or the VINYL fallback instead of failing.

Other changed files probably define or adjust that accessor and the field behind it. I still need to check that no other direct reads of `sourceType` remain here or in subclasses, and whether the accessor can return null early in the lifecycle. A test should set the source type after construction and then check three things: songs tagged by `appendMusics` carry the updated path, the playlist key from the play path matches it, and `resolveTabIndex` chooses the tab for that path, not VINYL.